Toast calls across the app pass a bare literal 0 as the duration. A reader has to know or look up that 0 means a short toast, and some sites need a comment to explain it. Every toast should state its duration plainly, with the same behaviour as now.

In SendResultHandler, handleMessage shows a toast for message codes 1 to 4. Each passes 0 as the duration, and any other code shows nothing. The toasts behave correctly because 0 is the value of Toast.LENGTH_SHORT. The problem is only how the code reads. Other classes probably have the same pattern: SendIfCheckedListener, SystemSetSender, ServerQueryRunnable and SaveProgramListener. A couple of them carry a comment saying "Duration 0 is Toast.LENGTH_SHORT" to make up for it.

I'm replacing every 0 with Toast.LENGTH_SHORT, and I'm not adding a local constant, because the framework constant already says what's meant and callers know it. Since the value is the same, nothing changes at runtime. The explanatory comments become redundant, so I'll drop them. The closing of the socket and dismissing of the dialog after the switch stay untouched. A test only needs to confirm that each message code still shows its toast with the short duration.